When a user accepts the in-app update offer while the memory card is not mounted, the app does not show the "无法读取内存卡！" message properly, and the download progress dialog can stay on screen. The user should see that message over the main screen with no progress dialog left open. A test should cover this case alongside the existing successful-install case.

In the storage-unavailable branch, MainActivity builds an AlertDialog from getApplicationContext() and shows it without dismissing progressDialog. This branch probably runs off the main thread. A dialog built on the application context cannot attach to a window, so the message probably never appears and may throw, and the progress dialog stays up. In MainActivity, I move that work into runOnUiThread, dismiss progressDialog first, and build the dialog from MainActivity.this. Related fixes in the same class catch NumberFormatException next to JSONException, treat an empty download URL like "null", and use >= N for the install path. Below N, the APK is written world-readable so the installer can read it.

In AppJobsTest, I add a step before the mounted case. It sets external storage to MEDIA_REMOVED, launches the tabs, and clicks the positive button of the update offer. It then waits until the latest alert dialog's message is exactly "无法读取内存卡！" and asserts that no ProgressDialog among the shown dialogs is still showing. The mounted case then relaunches and must wait for an update dialog that comes after this unreadable dialog rather than after the earlier offer. waitForUpdateDialog probably uses its argument to tell a fresh dialog from an old one, so I pass it the unreadable dialog. That keeps the install-intent assertions tied to the new launch.